The composer's slot-table calls in this screen code go through two terse methods, `S()` and `m0(...)`, which read the remembered value in the current slot and write a new one. Nobody reading `TripScreenContent` can tell from those names that a remember-style cache is being consulted or stored. That makes it hard to follow and hard to review. Every such read and write should use descriptive names, `rememberedValue()` and `updateRememberedValue(...)`, everywhere they appear. Behaviour must stay the same, and the sibling Compose files that use the same calls should read consistently.

In `TripScreenContent`, nearly every node-emitting block ends with the same guard: if `composerImpl.O` is true or `composerImpl.S()` differs from the key hash, it calls `ComposeNodes.applyKeyHash`. Separately, several blocks use the remember pattern. They read `S()` into a local and compare it against the empty sentinel, sometimes also against a `h(...)` change check. When needed they build a new object and store it with `m0(...)`. Examples are the event handler wrapped with `eh`, the check-in and check-out click handlers from `mb1`, the `zr1` content scope, and the `ed4` painter wrapper. All of this is correct. The only problem is that `S` and `m0` say nothing about what they do.

I want to rename these at the call sites to `rememberedValue()` and `updateRememberedValue(value)`. Those names match the idiom anyone who knows Compose already reads as "what's in the slot" and "put this in the slot". The composer type itself has to expose those names. That declaration lives elsewhere, and I still need to confirm it carries the new names before this file compiles.

I considered wrapping the pattern in a helper, something like a remember function taking a changed flag and a factory. I decided against it. The blocks differ in small ways: some compare with `===` against `empty`, others with `==` against `Composer.a` or `Composer.Empty`. Some depend on a changed flag and some don't. The key-hash guard uses the read without a write. Folding these into one helper risks subtle behaviour shifts, such as evaluation order of `h(...)` versus the slot read, which matters because both touch composer state. A pure rename keeps every call in its exact position, so the slot cursor advances identically.

Edge cases are mostly about not missing anything. Every `S()` and `m0(` on the composer in this file has to change. That includes the key-hash guard occurrences in nested lambdas, such as the column, row, and box content and the date row. It also includes the remember sites, where the comments about the handler staying stable depend on the read/write pair staying matched. I must not touch unrelated calls like `c0`, `t(false)`, `h(...)` or `O`. Renaming those is out of scope, and they stay as they are. The short-circuit in `composerImpl.O || composerImpl.rememberedValue() != keyHash` must stay in the same order. When `O` is true, the slot read is skipped, just as it was before.

The same calls exist in the other Compose files: the sheet content lambda, the lazy item content lambda, the switch row lambda, the user-details screen, and `ComposeComponents` with its transition remembers. They get the identical rename so the codebase reads consistently. In the lazy item lambda there is a comment saying the value is read back "through S()". That comment is now stale and probably deserves updating, though the code itself is fine. There are likely further call sites in files I haven't opened yet. A project-wide search for the old names on the composer type is needed, or the build will catch them.

Testing should pin down that behaviour is unchanged rather than the rename itself. A recomposition test on the trip screen should confirm that the remembered click handlers and event handler keep the same instance across recompositions when their inputs don't change. It should also confirm the event handler and the painter wrapper are rebuilt when the callback or painter changes. A second check should confirm that the node key hash is still applied on first composition. Those cover both the guard usage and the remember usage.